When the charge tab's web page asks for a native scan and the scanner returns a code, the page never gets the result. The same likely holds for city pick and pay on that tab. Results of screens a tab page opens should reach the page that is showing.

HomeFragment holds the tab pages in mFragments, and getCurrentFragment returns the one at mCurrentPage, or PAGE_HOME when mCurrentPage is below zero. The fragment doesn't override onActivityResult. The comment I'm writing assumes HomeActivity passes every result to this fragment; I still need to check that it really does. If it does, the result stops here, and the charge page that launched the scanner waiting for a result never hears back. The fix is to override onActivityResult, call super, then forward to the current tab page. I'm not routing by request code or keeping a map of which page asked. The page that started the screen is almost certainly the one still showing when the result comes back, and forwarding to it is simpler.

One edge case: if the user switches tabs before the result returns, the wrong page receives it. I accept that. Tests should cover the full path. From the charge tab, the page calls nativeScan, ScanActivity starts, a decoded QR code is delivered, and the page gets the code back. That check moves into BatterySwapTest and out of the standalone web bridge test. The swap-order setup then splits into userWithCar and createOrder, and PowerexPagesTest has to change its callers and array indices to match.